In the Ethiopic keyboard's handler, the helpers that queue key-release feedback are named scheduleSync and postCommit. They actually queue haptic feedback and a key sound, so onKeyRelease reads as if it syncs and commits text. Rename them so their names say what they do, with no change in behaviour.

Today onKeyRelease calls imeHandler.scheduleSync() and then imeHandler.postCommit(primaryCode). Inside the handler, scheduleSync removes any pending MSG_HAPTIC_FEEDBACK and sends a fresh empty one. postCommit removes any pending MSG_PLAY_SOUND_DELAYED and sends a new one carrying primaryCode as arg1. Neither method syncs or commits anything, so anyone reading the release path is misled. I'll rename them postHapticFeedback and postKeySound, which fits the handler's other post- and remove-style helpers. The message constants and bodies stay as they are. Keeping one method per message is simpler than merging both into a single "feedback" call, because the two queue independent messages.

Because this is a pure rename, the dequeue-then-send behaviour, which collapses rapid releases into one pending message, stays unchanged. I still need to search the project for any other callers of the old names, since every one must switch over to compile. A test should check that releasing a key still queues exactly one haptic message and one sound message carrying the key code.